When a user opens the search field while on any screen other than the feed, the search suggestions and results are drawn over that screen. They are laid out to sit over the feed, so the result is confusing. Starting a search from anywhere should bring the user back to the feed first, so suggestions and results always appear in the right context.

MainActivity puts FeedFragment into main_content only on first creation, when savedInstanceState is null. Other screens probably reach the user through back-stack transactions on supportFragmentManager. The searchState observer only toggles searchBack and searchClear through visibleIf with SearchStateVisibilityGetter. Because of that, entering search mode leaves whatever fragment is on top still on screen, even though the suggestions and results are meant to overlay the feed.

I plan to handle this in the same observer. When searchState.isSearchBackVisible is true, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Popping inclusively to the root leaves the original FeedFragment, without replacing it, so its state survives and nothing extra gets pushed. The observer fires on every searchState change, but popping an empty stack does nothing, so repeated emissions are harmless.

I still need to check two things. First, whether any screen adds fragments without the back stack, since those would not be popped. Second, whether isSearchBackVisible is the right signal for "search active", because I am reading it from its name.

A test should start a search from a screen pushed on top of the feed and assert that the feed is showing. It should also confirm that the back stack is empty afterwards.